The Get Projects operator advertises the column labels and types of the jobs response, not those of the projects response. Its declared output schema therefore does not describe the project rows it actually produces. It should report the projects schema so metadata and downstream processes line up with the real table.

In GetProjectsOperator, getColumnLabels and getColumnTypes return JobsResponses.columnLabels and JobsResponses.columnTypes. Every other part of the class deals with projects and already imports ProjectsResponses, so this looks like a leftover from copying a jobs operator. As a result, the schema the operator announces describes jobs columns, while the table it builds probably follows the projects layout. Users can then see wrong column names or types at design time, before execution.

The fix is to point both methods at ProjectsResponses and drop the now-unused JobsResponses import. I'm not adding a separate projects schema here, because ProjectsResponses is the type the operator already relies on. I still need to check that ProjectsResponses declares columnLabels and columnTypes with matching length and order, and that its toTable writes columns in that order. A test should assert that the operator's reported labels and types equal ProjectsResponses' lists and match the columns of the table it produces.